Several names in the calendar app's activities say something different from what the code does, which makes the ad and diary code easy to misread. In each activity the interstitial flag is called "fail" but is set true when an ad loads and false when loading fails. The diary fragment's class name is garbled, the diary timestamp is stored under a "tag" key but named otherwise, and a few other locals have vague names. Renaming should make the code read correctly without changing any behaviour.

In AddDiaryActivity, HoroscopeActivity, LuckActivity and Constellationactivity there is a field isFail, initialised to true. Each interstitial listener sets it true in onInterstitialAdLoaded and false in onInterstitialAdLoadFail. So the flag actually means "the last load succeeded", the opposite of its name. Any reader trusting the name would flip the logic. I rename it to isLoadOk in all four activities. I leave the assignments and the initial value exactly as they are. Flipping the values to fit the old name would also work, but it would touch logic where a rename touches only names. Whether true is the right starting value before any load finishes is a separate question that this rename does not settle.

While I am in these files I fix other names that hide their meaning. In AddDiaryActivity the local times holds System.currentTimeMillis() as a string and is written to the "tag" column, so it becomes tag. The save dialog's builder1 becomes builder. In HoroscopeActivity the spinner item passed to queryToday and queryKeyword is a sign, not a dataset. In CalMainActivity, newTime holds the time of the last back press, so it becomes lastBackPressTime, and its comment is updated to match. The fragment class Fragmentvent becomes FragmentDiary, which means moving its file and updating the import and the instantiation in CalMainActivity.

Every reference must be updated in the same change or the build breaks. I still need to search for any other uses of Fragmentvent and of these fields, for example in layouts or other classes. Behaviour should be unchanged. After the change, a diary save on the back path should still insert date, title, content and a millisecond tag. The back-press window should still be 2000 ms.